When the target view is laid out more than once, the overlay anchored to it drifts further away on each layout pass instead of staying at the offset given to attachTarget. It should stay at that offset relative to the target, however many layout passes happen.

In onGlobalLayout, TargetLayoutListener reads the target view's window location and adds showTask.overlay.anchorPoint to it. It then writes the result back into anchorPoint. On the first pass anchorPoint still holds the offset passed to attachTarget, so the result is right. On every later pass, though, anchorPoint already holds window coordinates, and adding the location again compounds. The overlay moves by the target's position each time a global layout fires.

I'm keeping the original offset in a private Point on the listener, captured the first time the callback runs. Each pass then computes location plus that saved offset. I could stop writing into anchorPoint instead, but other code probably reads anchorPoint as window coordinates once the overlay is showing, so I leave that contract alone. A test should fire several layout callbacks with the target at a fixed location and check that anchorPoint stays the same. It should also move the target and check that the anchor follows by exactly that delta.